Video takes and photo takes are tracked separately, so a confirmed video does not feed into the same taken count that photos use, and a take owed while the camera was not ready can be tracked twice or lost. Videos should add to the shared taken count, with one shared pending flag, so the count stays consistent.

Today the fragment keeps its own isVideoCountPending boolean and a lateinit takeCountSubject. The next video confirm adds one to takeCountSubject through value!! + 1 and clears the flag. That copies state the fragment already has for photos: pendingPhotoCountIncrement, the count owed by a capture that succeeded while the camera was not ready, and takenPhotoCountSubject, the taken-photo count. Two flags can disagree, so one owed take may be counted twice or not at all. The video increment also lands in a subject that is probably separate from the one the rest of the screen reads. If nothing ever assigns the lateinit, the first access fails.

I keep both names and turn them into accessors. isVideoCountPending reads and writes pendingPhotoCountIncrement, and takeCountSubject returns takenPhotoCountSubject. This way the video code that uses them stays unchanged, and I avoid renaming every call site. I still need to check whether anything assigns takeCountSubject, since a val cannot be reassigned, and whether takenPhotoCountSubject always holds a value before the value!! increment runs. A test should check that a pending video confirm adds exactly one to the shared count and clears the shared flag.